The AppService Retrofit interface imports Gson's JsonObject under the unclear alias l_2. Signatures like savePhotos and editInverterRemoteSetting therefore read as an unknown type. The code should name JsonObject directly so readers can see what these endpoints send and return.

Right now the interface imports com.google.gson.JsonObject aliased as l_2. Two places use that alias: the return type of savePhotos, which is Flowable<SaResult<l_2>>, and the @Body parameter of editInverterRemoteSetting. The alias has no meaning. Anyone reading these signatures has to scroll back to the imports to learn that the type is plain Gson JsonObject. The plan is to drop the alias, import JsonObject under its own name, and replace both uses.

This changes no behaviour. Kotlin import aliases affect only the source, so the compiled signatures, Retrofit's reflection and Gson serialisation all stay the same. Callers outside this file see the real type already, so nothing else needs to change. I still need to check whether the file imports another class named JsonObject, because that would make the unaliased name clash. A compile is enough to confirm this. There is no runtime behaviour here worth a new test.